The tachograph download screen only reports final outcomes. Users see nothing while a download is idle, connecting, running or has just finished. The status should report these progress stages as they happen, and the action button should keep its current state until a real outcome arrives.

Right now `setStatus` stores the new value in `mutableStatus` and then passes an exhaustive `when` to `setButtonState`. That `when` maps `Continue`, `Inactive`, `Dashboard` and `Failed` each to one button state. Adding progress variants to `DownloadStatus` elsewhere breaks that exhaustiveness, and none of them has a natural button state. I could invent button states for them or add an `else` branch. An `else` would quietly swallow any future outcome that does need its own button, so I list `Idle`, `Connecting`, `Downloading` and `Completed` by name and `return` early from that branch. The status is still published because the assignment runs first, and only the button update is skipped.

The edge case is `Completed`. It leaves whatever button was showing before, so the caller probably needs to follow it with an outcome status. That sequencing still needs checking. I update the comment so it no longer claims every status maps to a button. A test should pin two things. After each progress status, the status flow holds the new value and the button state is unchanged. Each outcome status still sets its mapped button.